The request classes, TagsRequest among them, do not compile. Several constructors run statements before their super(...) or this(...) call: a null check on header, the required-field check, and the code that fills in default arguments. Java rejects this. We need these classes to build again without changing what they do. Explicit, defaulted and deserialized requests must still end up with the same header and field values.

In TagsRequest three constructors break the rule that super(...) or this(...) must come first. The public one calls Intrinsics.checkNotNullParameter on header before super(header). The defaults constructor swaps in AccountHeaderDefault.INSTANCE when bit 1 of defaultsMask is set, then delegates to this(header). The deserializer constructor runs the missing-field check before super(...). That check uses a required mask of 0, so it never throws.

I'll put the super call first in the public and deserializer constructors and keep the other statements after it. For the defaults constructor a conditional expression inside the this(...) argument does the job. Reassigning the parameter can't work there, because nothing may come before the call. I prefer the conditional over a static helper because it keeps each class self-contained. The same pattern repeats in UpdateCardPhotoRequest, GoldZipCodesRequest, GetPageRequest, CounterResetRequest, GetCardRequest and probably others, so all of them get the same treatment.

The real semantic shifts are the null check and the required-field checks that can throw. A null header now reaches AccountHeader's constructor before checkNotNullParameter runs. I still need to look at what that constructor does with null. Nearby comments that say a check throws "before reaching the superclass" or "before the base constructor runs" become inaccurate and should be reworded.

Tests should pin down four things. A null header still throws. Mask bit 1 yields AccountHeaderDefault.INSTANCE. An explicit header is kept in this.header. A deserialized request carries the default header.